The map test meant to prove that a line with no server-provided map falls back to the skin pack's own file uses line 1012. The stub server probably serves a map for 1012 now, so the test no longer exercises that fallback. It needs a line the server has no map for.

Today `withoutTheServersMapThePacksFileIsRead` writes the seed's "101-1011" map JSON into the pack file at `ResourceCheck.getResourceFilePath("xihu", "1012")`. It then sets the room's line to "1012", launches `DxMapActivity`, and expects 3 screen markers. The GameStartTest comment no longer claims the server has no map for its line, which suggests the stub seed now carries a map there, probably for 1012. If so, this test could pass on the server's map and never read the file, so it would prove nothing about the fallback. I don't want to strip that entry from the seed, because GameStartTest probably relies on it now.

The simpler fix is to point this test at a line id the seed does not map. I'll use "1019" in both the file path and `setLineId`, and I still need to confirm the seed has no "1019" entry. The file's content stays the 101-1011 map, so the 3-marker assertion still holds. The test should keep pinning that those markers can only come from the pack file.